PreferenceCacheImpl no longer matches the preference classes it reads from. The user preferences now expose sort order, sync error code and app-lock session status as Kotlin properties, and the login preferences expose the logged-in check as a function. Until the cache's calls are updated, the module does not build. The cached values, and the defaults used when a stored value is null, must stay exactly as they are. Sync, app lock and note sorting all rely on this cache.

Today PreferenceCacheImpl fills each cached field lazily. When the field is null, it reads from NoteBookBaseApplication.getInstance(). It calls getSortBy(), getSyncErrorCode() and getAppLockSessionStatus() on userPreferences, and reads isLoggedIn as a property on getLoginPreferences(). After the preference API reshaping, the first three become properties (sortBy, syncErrorCode, appLockSessionStatus) and isLoggedIn becomes a call. The old call sites no longer match those signatures. I could add getter shims back onto the preference classes, but that would keep two spellings of the same value alive. Other callers, such as UserAccountStatusCallback, are already moving to the property form, so I update the calls in the cache itself.

Only the access syntax changes. The null check that triggers the lazy read stays. So do deleteCacheInvalidateFile() and the fallbacks: 0 for SORT_BY and SYNC_ERROR_CODE, true for APPLOCK_SESSION_EXPIRED (treated as expired when unset), and false for LOGGED_IN. Elsewhere in the project the accessor style for userPreferences is still mixed, so the remaining call sites probably need a look to make sure each one matches its receiver's type.

A test should pin the behaviour. Each getter should return the stored preference after invalidation. Each should return its documented default when the underlying value is null.